Taking a photo with the camera option doesn't lead into the crop step with the picture that was just shot, while picking from the gallery works. The camera photo should go on to cropping the same way a gallery pick does, so camera users can finish the flow.

Right now the camera intent is given a FileProvider URI through MediaStore.EXTRA_OUTPUT, so the camera writes the full image to photoFile. When the result comes back with requestCode 300, the handler calls startCrop(result.getData()), the same as the gallery branch. Camera apps that honour EXTRA_OUTPUT usually return no data URI, so the crop is probably handed null or something that is not the saved file.

The fix is to keep the URI that is built from getUriForFile in a field, cameraImageUri, at the moment the intent is prepared. The camera branch then crops that URI. I keep it on the instance rather than rebuilding it from the file path, because the result handler has no other link back to that file. The gallery branch (100) stays on result.getData(), where the data URI is correct. One case still needs a look: if the activity is recreated while the camera is open, the field is lost. A test should check that a camera result with empty data still crops the saved file.